Birth date validation rejects users whose birthday is exactly 80 years ago today, even though the lower age bound is meant to be inclusive. Someone turning 80 today should pass validation, as the comment describing inclusive bounds promises.

The validator builds two calendars from Calendar.getInstance(): mc shifted back 18 years and oc shifted back 80 years, both keeping the current time of day because set(year, month, day) leaves the hour, minute, second and millisecond untouched. The input date is then required to satisfy oc.timeInMillis <= input.time. If input is probably a date parsed at midnight, then a birth date exactly 80 years ago sits earlier than oc whenever the clock is past midnight, so the inclusive lower bound fails for that day. The fix is to zero out oc's time fields, using the six-argument set plus clearing MILLISECOND, so oc is the start of that day.

I leave mc as it is: its time-of-day is later than a midnight input, which already keeps the upper bound inclusive. A test should fix "today" and check that a birth date exactly 80 years ago passes, that the day before fails, and that the 18-year boundary still passes.